Tapping "create new" on the manage-groups page of light groups currently jumps straight to the details of a new group. New users get no introduction to what groups do before they are asked to set one up. Creating a group should first open the group feature tour, which then leads on to the new group's details. This flow should be covered by a page-level test.

Today ManageGroupsPresenter.createGroup checks that a view is attached and then calls view.openDetails(). That is why the new-group flow skips any introduction. The feature tour is an activity, GroupFeatureTourActivity, with a launch method that takes an activity. So the presenter needs a FragmentActivity. I'll inject it through the @Inject constructor next to the repository, plan and selection, and have createGroup call GroupFeatureTourActivity.launch(activity) in place of openDetails. I'm keeping the view != null guard, so nothing launches while the presenter is detached. I could route this through a new view method, but the view would only be relaying a launch. The tour is the one that leads on to the details, so the presenter starting it directly is simpler. The class comment needs updating to describe the tour step. The Dagger graph has to be able to supply the FragmentActivity where this presenter is built, and that probably needs a look. The plan-offer path without the lighting plan is a separate behaviour I'm not touching.

For the test, GroupPagesTest already drives ManageGroupsFragment for the group list. I'll add a case that shows the fragment, lays out R.id.group_list and clicks the item at adapter position 0. It should then assert that the next started activity is GroupFeatureTourActivity. This relies on position 0 being the "create new" entry, which I'm inferring and should confirm. I'll also extend the class comment to mention creating a group.